The shopping cart view still goes through opaque helpers. It binds its repeat-click guard with ViewClickBinder.clicks, checks initialization through a cryptic i_2.a flag from an okhttp3 package, and reads login state with MMKV.b(). The same pattern shows up in other screens. Anyone reading the code cannot tell what these calls do or what they depend on. The cart view should keep its behavior unchanged: same click throttling, same fail-fast InitException before MMKV is touched, same badge logic. It should express all of this through readable, properly named project and library APIs.

Right now ShoppingCartView's init inflates the binding and then calls ViewClickBinder.clicks(this, j_2(20)) to attach its click handling. In updateCartCount it throws InitException("PoseidonCore::Init::Invoke init(application) first!") when i_2.a is false. Otherwise it checks the AUTHORIZATION string from MMKV.b(). A null or empty value sets DEFAULT_COUNT, and a non-empty one subscribes to shoppingCartViewModel.shoppingCartNumber. The behavior is fine. The trouble is the names. i_2.a is really the PoseidonCore initialized flag, MMKV.b() is the default MMKV instance, and the binder is a repeat-click extension.

So I switch to the named forms and leave the logic alone: this.setRepeatClickListener(j_2(20)) from com.seldetra.framework.click, PoseidonCore.isInitialized, and MMKV.defaultMMKV(). I could wrap the guard-plus-read pair in a shared helper, since it repeats in IndexResponseHandler and ShopAroundMemberShipActivity. But that widens the change. Keeping the guard inline means the exception type and message stay identical everywhere. The comment above the guard also needs to name the new flag. j_2(20) stays as it is, because it is unclear what it represents and renaming it is outside this step.

The same rename has to land in the other call sites so the old imports can go. The ones I know of are IndexResponseHandler, the market dialog, and the shop-around activity, where MMKV.b().c becomes encode. It is also worth checking that no file still imports okhttp3.i_2 or clicks.ViewClickBinder. A test should confirm three things. First, updateCartCount still throws InitException with that exact message before initialization. Second, an empty or missing AUTHORIZATION yields DEFAULT_COUNT. Third, a logged-in state forwards shoppingCartNumber emissions to setData.